Fragments built on BaseBindingFragment have no common way to say what name their screen goes by in reports, so that name cannot be read from the base type. Each screen should be able to supply one, with screens that lack one reporting none. The observer-setup hook's name should also match the other setup steps.

The base fragment runs a fixed sequence of lifecycle hooks: setupRecyclerViews, setupListeners, setupBindings, then initObservers, followed by observeViewModel, observeViewModels and observeData. All of them are empty protected defaults that subclasses override. initObservers is the odd one out beside the setup* hooks, so I'm renaming it to setupObservers, both at the call site and at the declaration. Subclasses that override initObservers will stop being called and need renaming too. I still need to search the project for those overrides, and adding @Override would catch any I miss. A test should check that setupObservers still runs in the same place in the sequence.

For reporting, I'm adding a public getScreenName on the base class. It returns null by default, and subclasses override it. Callers have to treat null as "no name" rather than falling back to something like the class name, because a class-name fallback would quietly report unintended names. I'm making it public, not protected, so that code outside the fragment can read it. A test should cover the null default and an overriding fragment's value.